The share click handler for downloaded wallpapers reads the storage save directory into a local variable that is never used. It also imports the storage class just for that. The dead read and the unneeded import should go, to keep the listener clean and its dependencies minimal.

In ShareWallpaperClickListener's click handler, I take the tapped item's image, which for downloads is a local file path, and the adapter's activity. I then build an ACTION_SEND intent and a File from that path, and share it through a FileProvider content URI. Along the way the handler also reads WallpaperStorage.saveDirectory into saveDirectory. Nothing after that uses it, because the file comes straight from the item's path. The only reason WallpaperStorage is imported is that one read.

I'll drop the local and the import rather than try to use the directory for something. The item path is already the full location, and joining it with the save directory would be redundant or wrong. Reading a static field probably has no side effect worth keeping, though I should confirm WallpaperStorage doesn't rely on class initialization being triggered here. Sharing should behave exactly as before, and a test only needs to confirm that the chooser still receives the same stream URI for a downloaded item.